The add-customer request listener publishes its CustomInfoEvent through an unclearly named bus accessor, a.a.b.c_2. Both the failure and success results should go through the standard greenrobot EventBus default instance. That makes the code readable and lets it reach subscribers that register there.

Today onFailure builds a CustomInfoEvent with state 3 and the fixed user-facing message. onSuccess builds one with state 1 and the parsed Custom in data. Both hand the event to a.a.b.c_2.a().d(...), and the name gives no hint of what it is. Fragments such as RemainFragment and NewestFragment are moving to EventBus.getDefault().register/unregister. Posts left on the old accessor might not reach them, so this file should post through EventBus.getDefault().post as well. I only swap the dispatch call and add the de.greenrobot.event.EventBus import. Event contents stay as they are, including the rule that the server message goes only to the debug log.

Some sibling files import org.greenrobot.eventbus.EventBus instead of de.greenrobot.event. Those are probably separate bus instances, so I still need to check which one the CustomInfoEvent subscribers use. A test should confirm that a registered subscriber receives state 3 with the fixed msg on failure, and state 1 with the Custom on success.